ProbeApi has no way to stream binary content to another actor and have it written to a file there. We want a remote call that takes a target file path and a stream of byte chunks and writes them to that file. This lets binary upload/download be exercised across actors, not only inside one actor.

ProbeApi already has an upstream method, collect at @Upstream(9), that takes a Publisher<Integer>. I add a sibling, download(String path, Publisher<IByteList> bytes), at @Upstream(22). It needs the IByteList import. On the Probe side, the implementation can hand off directly to BinaryDownloader.downloadFile. The proxy and the injected operation need to serialize each chunk. I encode chunks as a Latin-1 string, because ISO_8859_1 maps every byte to exactly one char and back, and I decode them with a readBytes helper so the remote publisher gets IByteLists again.

One edge case matters here. If the target file cannot be opened, the tunnel stays null. BinaryDownloader still calls request(256), so the upstream keeps pushing data. It should cancel instead. The test should copy a 50,000-byte random file across two probe actors and check that the copy matches byte for byte. It should also check that a download into a missing directory fails with ErrorReason, and that no RED_FLAG log records mention the probes.